The manual code submitter is out of step with the shared feedback and tracking APIs. It calls the older numbered forms of the snackbar builder, `Duration2` and `show2()`, and passes the tracking payload as a map of string values. The goal is for it to build and behave like the other feedback callers. Users should still see the offline notice, any server message, and the generic failure text.

Today `submit` builds a `HashMap<String, String>` holding the code. If the network is down, it shows an offline notice through `FeedbackFactory.fromDefaultController()`, using `MessageBuilder.Duration2.LONG` and `show2()`. It then calls `GameApi.getInstance().trackActionWithCallback` with that map. The result handler shows the server message whenever one is present, even when `success` is true. If there is no message and `success == false`, it shows `StringIds.codeSubmitFailed`. Other feedback callers, such as `LocationPermissionHelper`, use `MessageBuilder.Duration.LONG` and `show()` on the default controller. So the right move is to align with those names rather than keep the numbered variants around.

The path map changes to `HashMap<String, Any>`. I infer this is because the tracking call probably takes a map of any values, and I still need to check its signature. The behaviour should stay exactly as it is. The offline notice must not block the request. Server text must win over the generic failure. A null `success` must show nothing when there is no message. A test should stub the network check and the callback. It should then assert three things: the request is sent while offline, a non-empty message is shown even on success, and the failure string appears only when `success` is false.